Servers that get the session's catalog manager need to reach it through a shared interface, but CatalogMgr is a concrete class that nothing abstracts. There is also no way to load a saved selection against a catalog the caller already holds, as the new item-level drill-down trees need. Make both possible, so the content servers don't depend on the concrete class.

CatalogMgr implements no interface today. Its existing selection lookup takes only a context and a selection id. It reads the selection row, throws an AustinException if there is none, and then loads the catalog by id again through getCatalogById. Callers building drill-down trees with items already hold an ICatalog, which may be at some version. Reloading by id would lose that version. That lookup also cannot handle the default "all items" id, because no row exists for it.

So I make CatalogMgr implement trigo_content.interfaces.ICatalogMgr and add getSelection(context, catalog, selectionId). It builds a Selection straight on the given catalog. The Selection constructor is being changed elsewhere to return early for SELECTION_ID_DEFAULT_VALUE, so the overload inherits that case. A missing row still throws from the constructor. The interface also declares getCategoryTreeByIdVersion and getCatalogByIdVersion. I still need to check that CatalogMgr already has matching public signatures. Tests should pin three things: the default id yields all items, an unknown id fails, and the catalog version is kept.